The title bar sizes its title wrongly on very wide screens. Any screen wider than 1000px gets the 1.7 factor, so the extra factors meant for screens above 1900px and above 2000px never apply. Wide devices should get their intended, narrower title widths.

In TitleBar, the title width comes from the screen width sw and backTextWidth in an if/else-if chain. The first test is sw > 1000, and every wider screen also passes it. So the sw > 1900 branch (factor 2.75) and the sw > 2000 branch (factor 3.22) can never run. A 2160px screen ends up with sw - backTextWidth*2*1.7, which leaves the title too wide for how the back text probably renders at that density.

The simplest fix is to put the thresholds in descending order: 2000, then 1900, then 1000, then the existing else for 1000px and below. The factors stay tied to the same thresholds. The comment on the 1.7 case should now describe the range from 1001 to 1900px, since that branch no longer covers everything above 1000. Boundaries to check: exactly 1900 falls to the 1.7 case, 2000 uses 2.75, and 2001 uses 3.22. A test should check the computed width at sw values of 1000, 1001, 1900, 1901, 2000 and 2001.